The write helpers in this utility class do not reliably leave their values on disk. Each one opens a FileWriter, appends a value and never closes it, so the buffered text may never reach the file. The birth-year helpers can also write the wrong year around New Year, because they format the current date with a week-based year. On API level P and above, writeProcessName2518 reads the process name but writes nothing. Every helper should write its full value when its target file exists, use the calendar year, and behave the same on every API level.

Every write method in this class follows one pattern. It builds a File, checks file.exists(), creates a FileWriter with new FileWriter(file), appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so an append that is never flushed or closed can leave the file truncated to nothing, since the constructor has already emptied it. The text only lands on disk if something else happens to flush it. That is the main fault, and it affects the density, uptime, birth-year and process-name writers alike.

The birth-year methods (writeBirthYear5373, 8598, 1329, 3483, 5497, 935, 6188) take the year from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the year minus the offset comes out wrong for those days. The fix is the lowercase "yyyy" pattern. The arithmetic, the "-01-01" suffix and the trailing offset stay as they are. For large offsets the result is still negative, and the existing comments already describe that leading minus sign.

writeProcessName2518 branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and then discards the result, while the older branch reads the name another way and writes it with the "2518" suffix. I want the P-and-above branch to do the same job. It should write to /sdcard/pid_2518.txt only if that file exists, appending processName plus "2518". I still need to confirm that the older branch targets the same path, so that both API ranges produce the same file.

For closing the writers, the sibling classes that write process names use try-with-resources. Here every method already declares FileWriter fileWriter = null before the try and assigns it inside. The smallest change that matches this file's structure is to call fileWriter.close() right after the append, inside the existing try, whose catch already handles IOException from close. I add that close to every writer in the class, including the one inside the else branch of writeProcessName2518, so no method is left as the odd one out. The new P-and-above block follows the same shape.

The same two faults appear elsewhere. Other classes also format the year with "YYYY" and have API 28+ branches that fetch the process name and drop it. They need the same "yyyy" fix, and process-name writes to their own /sdcard/pid_<n>.txt files with their own suffixes. I'll search the project for SimpleDateFormat("YYYY") and for bare Application.getProcessName() calls so none are missed. Note that all the birth-year methods write to the relative file "birth", so whichever runs last decides its content. That stays as it is.

For tests, I would create a temporary target file and call a write method. The test should check that the file holds exactly the expected value plus suffix, which covers the missing close. For the year, it should assert that the written prefix equals the calendar year minus the offset. Ideally it also checks a date such as 31 December that falls in the next week-year, though with new Date() inside the method that may need the pattern checked instead. The process-name test should run under API P or later, expect processName followed by "2518" when the file exists, and expect nothing to be created when it does not.